The mini app's "getUserRoles" bridge handler still uses the old result-handling call, the old repository method and the old disposable container. Its sibling handlers already use the current ones. It should work against the current view model and repository API like the others, with unchanged behaviour toward the mini app.

Today the handler registers the callback under "getUserRoles" in bridgeHandlers. It then calls ApiResultHandler.execute with repository.getUserRoles(), four UserRoles* start/finish/result/error objects, and viewModel.compositeDisposable. The neighbouring AllBusinessHandler and DoPaymentHandler are moving to ApiResultHandler.handle, new repository sources (observeTerms() and loadStatementRange()) and viewModel.disposables. ProfileRequestHandler and BusinessRequestHandler show handle's parameter order: onStart, onFinish, onSuccess, onError, then disposables. This handler should match them.

I'll keep the class-based callbacks, as AllBusinessHandler does, rather than switch to inline lambdas as ProfileRequestHandler does, so the change stays small. The source becomes observeTypes(). The four callbacks become RetryOnClick, ErrorRetryOnClick, ItemClickAction and ErrorForwarder, with the same "" second argument to the error callback. The arguments are positional, and those class names don't say clearly which slot each one fills. I still need to check that each class's type fits its slot, and that observeTypes really returns the user roles. TransactionsViewModel still calls execute, so I won't assume execute is gone. A test should check that a "getUserRoles" bridge call stores the callback and fires the start and finish callbacks. It should also check that a result or an error reaches the view model, and that the subscription lands in disposables.